The preview page's video and audio player code is nearly impossible to read. It uses the player library through opaque short names: a player type called w0, methods such as Q0, H0, I0 and P0, and fields like D, m_2, t and J. No one can tell from the code what creating, preparing, pausing or releasing the player does, and reviewing or fixing it is guesswork. I want the same behaviour written against ExoPlayer's own descriptive names, such as SimpleExoPlayer, setPlayWhenReady, seekTo and getPlayWhenReady, so the code and its tests say what they mean.

Right now initPlayer builds a player from a renderers factory, a track selector, a load control, a looper, an analytics collector and a bandwidth meter. It sets play-when-ready to whether the page is visible and seeks to the saved windowIndex and playbackPosition. It then builds a progressive source over an HTTP data source factory with the user agent "exoplayer-codelab". After that it prepares the player by hand, step by step. It checks the thread, detaches any earlier source and releases that source's media periods from the analytics collector. It attaches the new source and abandons audio focus. It re-applies play-when-ready, resets the playback info, bumps the pending-ack count, posts message 0 with the source to the internal handler, and publishes the new playback info. releasePlayer does the same kind of unrolled teardown. Every step goes through names like c0_2, d0, q_2 and k_3, and that is the whole problem.

The need is only readability. The control flow is fine as it stands. I will map each opaque name to the matching ExoPlayer 2.11 name. The types become SimpleExoPlayer, ExoPlayerImpl, ExoPlayerImplInternal, AudioFocusManager, AudioBecomingNoisyManager, DefaultBandwidthMeter and ProgressiveMediaSource. Methods and fields get matching names too: verifyApplicationThread, getResetPlaybackInfo, removeSurfaceCallbacks, mediaSource, analyticsCollector, ownsSurface, released. The short imports go and the exoplayer2 packages come in instead.

The code itself suggests a tempting alternative. The hand-inlined sequences are clearly prepare and release, so I could just call player.prepare(mediaAsset) and player.release(). I am not doing that here. This task is a rename that keeps behaviour identical, and collapsing the sequences would mix a semantic change into it. So the order of steps stays as it is. That covers the message codes 0 and 7 sent to the internal handler, the wait loop that remembers an interrupt instead of leaving early, and the log line with "ExoPlayerLib/2.11.4". Folding these into the public calls can be a later, separate step, once the readable version makes them easy to check.

There are edge cases in the imports. I am bringing in wildcard packages: exoplayer2.*, source.*, upstream.* and util.*. The util package has its own Log, so I need to check that android.util.Log is imported explicitly in this file. A single-type import wins over a wildcard, but if that import is missing, the wrong Log gets picked up. ArrayList and Collections are imported explicitly, so they are fine. I also have to make sure that internals like player.player, playerImpl.internalPlayer.handler.handler, collector.mediaPeriodQueueTracker and player.isPriorityTaskManagerRegistered can be reached from this class under these names. They probably are in the copy of the library the project builds against, but it needs a look.

Other code has to follow. The tests in PreviewActivityTest call player.I0() and player.H0(0, 5000). Those become getPlayWhenReady() and seekTo(0, 5000), since the player field is now typed SimpleExoPlayer. Anything else in the project that touches PreviewFragment.player probably needs the same update, so I will search for callers. setUserVisibleHint's pause path also switches to setPlayWhenReady(false).

The tests should pin behaviour, not names. The video page in the middle of a three-page preview must report getPlayWhenReady true while it is visible. Moving to another page must flip it to false. Stopping the activity must leave player null. Starting it again must rebuild the player. The seek to 5000 ms before the stop should be carried through, since releasePlayer saves getCurrentPosition and getCurrentWindowIndex and initPlayer seeks back to them. The YouTube page and the image page should load as before, which shows the rename left the non-player branches alone.